Sharing a receipt or expense report as a PDF fails every time with "The generated file is not a valid PDF." Even before that point, the saved file gets a mangled name, and long expense reports can be measured wrongly when the page is split. Receipt sharing should produce a correctly named, properly paginated PDF that passes its own validity check, so users can send receipts again.

In ReceiptShareBridge, four literals are empty where they need content. The filename cleanup calls replace with Regex(""). An empty pattern matches at every position, so it inserts "_" between every character instead of replacing unwanted ones. It should replace any character outside letters, digits, dot, underscore and hyphen, and keep the "Harbor_Receipt" fallback for blank names. The block-end parsing calls trim(*charArrayOf()), which trims nothing. The string that comes back from the page, rawBlockEnds, is probably still JSON-quoted, so the first and last comma-separated values keep a stray quote and toDoubleOrNull drops them. Both safeBlockHeightPx and the expense-report blockEnds lose values, which can skew the page height and the break points. Trimming '"' fixes both places.

The final check compares the header bytes against "". That can only pass for an empty read, so every valid file is rejected. It must compare against "%PDF-", and I should confirm the signature buffer is five bytes long to match. Tests should cover: a name with spaces or slashes becomes underscores and gets ".pdf" appended only once; a quoted list like "12,34" parses both ends; a file starting with %PDF- passes and any other file throws.